The streamer registration form, which opens over the ticket page through a new participate button, needs Montserrat text styles for its body text, its input field and its price/info line. The shared style object has none that fit these, so the form cannot match the app's typography.

The style object already builds its styles through montserrat(font, size, color, align), as shadowedTextStyle does with the bold face. The registration form, CatchStreamerContent, now puts "-" and "+" labels on its two ClickAnimateBlock controls, and those labels call MontserratTextStyles.infoStyle(). That method and two others the form probably needs do not exist yet. So I am adding three small composables that follow the same pattern. Each defaults to DimenIds._13wsp and white. The body style uses the medium face, centred. The info style uses the semi-bold face, centred. The input style uses the regular face, start-aligned, with shadowBlurRadius set to 0f so the field's typed text carries no blur.

I am keeping these as separate named styles rather than passing the weight at each call site. That way the form reads clearly, and a later tweak happens in one place. I still need to check that montserrat accepts the shadowBlurRadius parameter and that the medium, regular and semi-bold font resources exist. A screenshot test of the form should pin down the alignment and weight of each style.